Portal Shuffle's tuning numbers are scattered as bare literals across the file. They sit in the per-second tick, the gift handler tiers, the arena frame builder and the wrong-portal penalty. Changing one value today means hunting through several distant methods. Several of them share the same number (12, 10, 2) but mean different things, so a blind search-and-replace is risky. I want each Portal Shuffle tunable in one named place so balancing is quick and safe. Gameplay must behave exactly as it does now.

Portal Shuffle's logic lives in a handful of places: the per-second tick, the gift handler, the round reset, the arena builder and `resolvePortalShuffleCommit`'s wrong-pick path. Each uses raw numbers. The tick raises corruption every 30 seconds and decays it every 6. It fires a truthful oracle pulse every 20 seconds, lasting 2 seconds, once 60 or fewer seconds remain. It fires a false pulse every 12 seconds at corruption 8 or more. It resolves a commit after a 2-second hold. The gift tiers stack locks and reveals of 12, 10, 30, 10 and 6 seconds, collapse 3 traps, and add corruption of 4 or 1. The frame builder uses a spread of 8 and a ring radius of 12. A wrong pick adds 2 corruption and deals 3.0 damage. `modeTarget` is 12, or at least 12 in the tick.

The problem is that identical literals carry unrelated meanings. The 12 in `modeTarget` is a portal count, and the 12 in the frame builder is a distance from center. There is also a 12-second tier-999 lock and a 12-second glitch interval. Tier 999's reveal, tier 499's sector hint and tier 99's hinder reveal are all 10 seconds. Anyone retuning one of these has to read every use to know which 12 or 10 they are touching. So I'm giving each distinct meaning its own named constant, even where values coincide today. Merging them by value would re-create the coupling I'm trying to remove.

A separate config file or per-mode settings object would be heavier than needed. The rest of the class appears to use plain numbers and private fields, so static final constants declared alongside the other Portal Shuffle state fit the existing style. The constants must be declared with exactly today's values. The wrong-portal damage stays a double at 3.0. With that, nothing changes at runtime.

I'm deliberately leaving some literals alone. The corruption cap of 10 in every `Math.min(10, ...)` and the thresholds 5 and 8 are structural to the corruption scale rather than independent tunables. The glitch false pulse keeps its literal 2-second duration. That may deserve its own constant later, but it isn't the same concept as the passive hint's duration. The tier-5 help and hinder branches share one sector-hint duration because they are meant to be symmetric.

Some follow-on issues need watching. The comment claiming 30 is a multiple of 6 now describes the constants' current values, not a guarantee. The else-if still prevents a rise second from also decaying regardless of the values. The announcement strings still hardcode "10s", "12s" and "30s", so retuning a constant will make those messages lie. The comments about a target of at least 12 and a twelve-block ring have the same problem. I should probably build those strings from the constants or at least flag them. The frame builder's arithmetic, such as `centerX + radius - 1` versus `centerX - radius`, must stay intact. Only the magnitude is being named.

A test should pin down that behavior is unchanged. Build the arena and check there are twelve frames at the same block keys as before, and that `modeTarget` is 12 after reset. Check corruption rises at second 30 and decays at 36. Check a wrong commit adds 2 corruption, capped at 10, and deals 3.0 damage. Check each gift tier applies the same lock, reveal and corruption amounts it does today.